When a message status request is cancelled, fails with an error, or times out, the listener gets the generic request handler instead of the status handler that tracks this request. Listeners should receive the status handler so they can tell which status request ended and act on it.

In MessageStatusRequest, requestCancelled, requestError and requestTimedOut each call the listener with this.handler, then call requestOver on this.statusHandler. So the object the listener sees is not the one whose lifecycle is being closed. The handler field is probably inherited from MessageRequest and set up for ordinary message sends. Code reacting to a failed status query therefore cannot link the callback to its status handler. The fix is to pass this.statusHandler in all three callbacks so they match the requestOver call that follows.

I'll keep the order as it is, notifying the listener first and then calling requestOver. The listener interface's parameter types probably need a look: if onRequestCancelled, onRequestError and onRequestTimedOut are typed to the plain handler, the status handler type has to fit them. I should also check other overrides and listener implementations that might cast the argument. A test should trigger cancel, error and timeout on a status request and check that the listener receives the status handler, and that for the error case the NBException is passed through as well.